On the pre-order episode screen, the remaining-coins message is not covered by any test. The coin icon should sit right after the opening parenthesis, before the number of coins left. The message should read like "( N left: bought N, free N)". A regression could move or drop the icon, or break the counts, and nobody would notice.

Today the pre-order test checks the episode price text ("3") and the submit message ("Buy with remaining coins: 3") after settling, then taps submit_layout. It never looks at remain_coin_message. That view probably carries an inline coin image as a span, so a plain text comparison would not tell us where the icon sits.

I'll read the text of remain_coin_message as a Spanned, pull out the ImageSpan instances, and require exactly one with single(). Its start must be index 1, just after the "(". I'll then match the whole string against a regex. The regex allows negative numbers for "left" and "bought", but not for "free", so it doesn't depend on the exact balances. The icon position is likely a placeholder character, which is why index 1 is a space followed by the number. I'm making the test stricter only; no production code changes.